The trusted-device registration call no longer matches the rest of the auth code. The device key types have moved to new packages, the shared API entry point is now reached under a different name, and the server's register request now expects a different set of fields. Registration should send the attestation certificate chain, whether the key lives in StrongBox, and the phone model. It should stop sending a device id, a primary flag and requested scopes, and it should return the server's register response type.

Right now `TdRegisterCall` imports `DeviceKeyManager` and `DeviceRegistration` from `app.device`. It calls `ApiServices.api.tdRegister` and returns `TrustedDeviceRegisterResponse`. It builds `TdRegisterReq` with named arguments: challengeId, publicKey, proofOfPossession, deviceId from `deviceIdProvider`, deviceName, isPrimary and requestedScopes. The registration object the call now has to work with, in `app.auth.keys`, carries only publicKey, certificates and isStrongBox. So isPrimary and the scopes have nothing to read from. The sibling calls for login, challenge, revoke and media token are all moving to `AppServices`, and this one should follow.

I'll return `TdRegisterRes` and send, in order: the challenge id, the public key, the token, the device name, `Build.MODEL`, the StrongBox flag and the certificate list. The other request builders in this package are switching to positional arguments, so I'll match them. That makes the order a real risk, because a swap between same-typed strings would still compile, and it needs checking against the declaration of `TdRegisterReq`. The device name keeps its brand/device/model/release/API form, cut with `take(160)`. The model goes through uncut. Whether `deviceIdProvider` is still used anywhere in the constructor needs a look. A test should capture the request and pin each field's value and position, including the 160-character cut on the name.